The search popup on the drilling-rig workload screen ignores what the user picks. After choosing a device and a date and pressing confirm, the list reloads with the original filter from when the screen was opened. Searching should apply the chosen device and date to the reload and to later refresh and load-more pages. With no date picked, the original start date should stay.

Every query call rebuilds its parameters from the launching intent's extras. It reads `timed` from the "data" extra and `ZBTYPE` from the "ZBTYPE" extra each time, so refresh and load-more resend the same filter and only PageIndex changes. The confirm button in the popup (`zjgzl_Btn`) closes the popup and reloads. But the device held in the `ZBTYPE` field and the date picked into `dateStr` never reach the intent. So the next query overwrites them from the stale extras, and the search does nothing.

Rather than change the query code to read fields instead of extras, I'll write the choices back into the intent extras before the popup closes. This keeps the single source that paging already depends on, so page 2 and later pages match the new search. `ZBTYPE` gets written unconditionally. "data" is only written when `dateStr` is non-null, so a search without a picked date keeps the start date passed in. I'll also update the comment in the query code. A test should search with a new device and date, then load more, and check that both pages use the new filter. It should also check that a search with no date picked keeps the original date.